In the currency symbol conversion code, the local variable that holds the unicode string rewritten into hex form is named `ss`, which says nothing about what it holds. Give it a descriptive name so the decoding step reads clearly. Behaviour must not change.

The method takes a currency code written with the backslash-u prefix and swaps that prefix for the hex prefix. It then passes the result to Integer.decode and builds the symbol with Character.toChars. If decoding fails, the exception is caught and the symbol stays null. The intermediate string is called `ss`, and that name gives no hint that it is a hex literal ready for Integer.decode. Renaming it to `hex` makes the purpose plain. I keep the replace call, the try/catch and the null fallback exactly as they are, because this is only a rename.

CurrenciesCommon.createCurrencySymbol uses the same pattern with the same `ss` name, so I rename it there too and the two copies stay consistent. No test should see any difference. An existing check could still pin down that a value like the ruble sign's code point decodes to the expected character, and that bad hex or input without the prefix still yields null.